Replies to GPIO commands still go out over their own dedicated GPIO channel, separate from every other command reply. That channel is being retired, so GPIO replies should take the same route as all other commands: notification, information, or the normal reply path.

When CommandPacketRouter builds a reply DataPacket, it first checks IsGPIOCommand and, if that matches, hands the packet to TcpPacketManager.SendToGPIO. Only otherwise does it fall through to IsNotifyCommand, isInformationRequest and the default send. With the separate GPIO channel going away, I drop that first branch. A GPIO command's reply then goes to Notify if IsNotifyCommand matches it, to SendInformation if it is an information request, and to the normal reply otherwise. The other files still need a look: any SendToGPIO or IsGPIOCommand callers and definitions have to be removed or kept compiling together with this. A test should check that a GPIO command's reply reaches the expected general path.

In the same area I am reducing FindMethod to a check on name and parameter count only, without the test that skips methods declared on Object. The catch is that an incoming command name such as notify, wait or hashCode, with a matching parameter count, could then resolve to an Object method on __Target. That needs a look before I settle on it, and a test should show that such names are not dispatched.